Parameters in MorsePresenter and related classes carry an unclear in-project nullness annotation, A8, instead of the standard androidx one. Lint, Kotlin interop and other readers do not recognise A8, so the non-null contracts go unchecked. These contracts should use the standard annotation.

Right now MorsePresenter imports unnamed.A8. It puts it on the MainView passed to the constructor and on the permissions and grantResults arrays of onRequestPermissionsResult. The file already takes Nullable from androidx.annotation. So nullness is marked two ways: the standard one for nullable and the odd A8 for non-null. Tools that know androidx.annotation can read only half of it. I will swap A8 for androidx.annotation.NonNull and replace the import. The contracts mean the same thing and no runtime behaviour changes, because these annotations only guide tooling. The other route would be to keep A8 and teach tools to read it, but that is more work and still leaves two styles side by side.

The same swap has to happen wherever A8 appears. That includes CallbackAdapter, PackageManagerHelper, OooO0OO and NotificationChannelCompat. I must also check that the project pulls in the androidx annotation dependency. I will leave r9 in CallbackAdapter alone, because its meaning is unclear. Any test only needs to confirm that the code still compiles and that lint picks up the non-null contracts. I expect no change in behaviour.